The section header binding is typed to `elvevio.details.ItemAction`. The header layout, though, is now being bound to the upsell component. The binding's `itemAction` variable, its setter, and the click listener stub need to accept `elvevio.details.ElveVioUpsellComponent` so the screen can pass the upsell component straight into the header. Until then the code does not compile, or it needs awkward conversions.

Right now `SectionHeaderBinding` and its parent `BaseHeaderBinding` store `mItemAction` as `elvevio.details.ItemAction`. The generic `setVariable` path for variable id 12 casts the incoming object to that type. `executeBindings` reads it into a local, and the `HeaderListener` stub keeps a reference of that type and binds it so that `run()` can call through. If callers hand in an `ElveVioUpsellComponent`, the cast in `setVariable` fails at runtime, and the typed `setItemAction` call will not compile. The cause is the declared variable type. I am retyping it and keeping the same variable name, so the layout expressions and the setter name stay as they are.

I am changing the type consistently everywhere it appears: the abstract setter and protected field in `BaseHeaderBinding`, and in `SectionHeaderBinding` the override, the cast in `setVariable`, the local in `executeBindings`, and the listener's field and `bind` parameter. Any other header binding extending the base class needs the same change, and the layout's variable declaration should probably name the new type. I still need to check that `ElveVioUpsellComponent` exposes whatever method the click listener invokes in `run()`. The null path stays unchanged: `bind` returns null for a null value, so the button gets no click handler. A test should set an upsell component through both `setItemAction` and `setVariable(12, …)`, then confirm that a click reaches the component and that a null component leaves no listener attached.